The request methods in JsonHandler compare HTTP response codes against bare numbers. The checks for 401, which maps to an "authentication" status, and for 200, which turns an empty body into "success" rather than "unsuccess", use the literals 401 and 200 in several places. A reader has to know these codes by heart to follow the branching, and a typo in one copy would not stand out. I would like these comparisons to say which HTTP status they mean, using the standard named codes, while keeping exactly the same behaviour for every request method.

Each request method in this class reads httpsConn.getResponseCode() into response. It then branches on one or two values. When the code is 401, some of them return a JSONObject with status "authentication", and they do this before calling getInputStream, because that call throws for codes of 400 and above. When the body comes back empty, a 200 gives status "success" and any other code below 400 gives "unsuccess". In the method that deals with access tokens, a non-200 empty reply gives an empty access_token instead. All of these checks use the bare integers 401 and 200.

The logic is correct; the problem is readability and consistency. The same two literals are repeated across many near-identical methods. Nothing in the comparison itself says "unauthorized" or "OK"; only the nearby comments hint at it, and not every method has such comments. The code already works with an HttpURLConnection-style object whose getResponseCode and getResponseMessage it calls, and java.net.HttpURLConnection provides HTTP_UNAUTHORIZED (401) and HTTP_OK (200). Those are the natural names to use. Values like HTTP_CREATED or HTTP_NO_CONTENT are only mentioned in comments and are never compared, so they stay as they are.

I considered adding private constants on the class or a small helper such as isUnauthorized(response). The platform constants already exist and are what a Java reader expects, so a class-local copy would only add a second name for the same number. A helper would also hide a one-line comparison behind a method call in code that is otherwise very direct. I am also not merging the duplicated methods here. That would be a bigger refactor and could quietly change which methods check for 401; some of them currently do not check and go straight to getInputStream.

The edge cases come down to the values being identical. HTTP_UNAUTHORIZED is 401 and HTTP_OK is 200, both compile-time int constants, so every comparison gives the same result. The early return for 401 still happens before getInputStream. A 201 or 204 with an empty body still ends up as "unsuccess", and the empty-body fallback in the token method is unchanged. The line that sets timeoutRetryAllowed back to true after any response is not touched. The JSON strings and the catch blocks stay the same.

Other than replacing each literal 401 and 200 comparison, the only thing to check is that HttpURLConnection resolves in this file. If the connection type comes from an import of HttpsURLConnection, that class extends HttpURLConnection, so the inherited constants are reachable either way. I still need to confirm that java.net.HttpURLConnection, or a wildcard import of java.net, is present, and add the import if it is not. No callers need to change, since return values and method signatures stay the same.

Tests should fix the observable mapping so that this and any later cleanup cannot drift. A mocked or local server returning 401 should produce status "authentication" from the methods that check for it. A 200 with an empty body should produce "success". A 204 or 201 with an empty body should produce "unsuccess", or an empty access_token in the token method. If these tests pass before and after the edit, the change is purely cosmetic, as intended.